Path building in PathNode gives wrong results in several cases. When the next link already lies on the path, the current node is dropped instead of kept. Building crashes when a following link's polyline has fewer than two points. A branch that matches the requested link is sometimes not descended into. All three should be fixed so that paths come out complete and building does not fail on degenerate link geometry.

When the next link's id is already in linkIds, the loop guard searches nodes with isSameNode and appends this only when index > -1, which means only when the node is already present. That is inverted. It creates duplicates and drops the terminal node in the normal case, so it has to be index == -1. Both bearing computations then read nextPolyline.points[0] and [1] and [count - 2]. A polyline with fewer than two points makes those indices invalid, so I check the count first. In the first routine I add this and return, which matches how that path ends at a dead end. In the routine near line 441 the surrounding code distinguishes isStart, so I add this only when !isStart, to avoid recording the start node as its own endpoint. Deriving some fallback bearing would only invent a heading, so returning early is the better choice.

In the children-walking section the existing branch does its own nested handling. When that condition fails, the branch whose link.linkId equals linkId is currently never collected. I add an else that finds that child and calls collectBranches on it. first() throws if no child matches, so it is probably worth confirming that children always includes linkId there. Tests should cover a looping link, a one-point next polyline (with and without isStart), and the else branch collection.